Page view models accept a nullable Bundle in onCreate, yet pages like the cash map cannot work without their arguments. The contract should promise arguments are always present. Each view model's navigator should also be readable from outside it, such as by its hosting screen or tests.

Today CashMapViewModel.onCreate takes a Bundle? and hands it straight to CashMapArgs.create. A missing bundle is never handled here; it only fails later inside argument parsing. SearchTransactionsViewModel documents the same thing: it throws when arguments are null. The nullable type suggests that null is allowed when it is not. I am making the parameter non-null in the override so the guarantee moves to whoever calls onCreate. The other choice is null handling in every view model, but these pages have no meaningful state without arguments, so that would only hide caller bugs.

The override has to match the base declaration. The onCreate signature in BasePageViewModel and NavigationViewModel probably changes too, and that still needs a look. Every subclass must change together or the build breaks. Any caller that could pass null must supply a bundle. The title and tracking when blocks are unaffected. I am also dropping private from navigationDelegate so outside code can reach it, which is simpler than an accessor in each class. A test should pin down that onCreate with a valid bundle still sets the title, and that navigationDelegate is reachable.